The camera configuration holder no longer builds against the classes it coordinates. The camera, picture and record suppliers, the control bar and camera view presenters, the shade view, the preview size config and the state manager have settled on different method names and signatures. The holder still calls the old ones. The holder should talk to each collaborator through its current API and keep the same behaviour: camera start and stop, facing switch, ratio changes, preview-area fallback, icon refresh and state binding. Until then, the camera screen cannot be built at all.

Right now the holder calls names its collaborators no longer expose. Examples are cameraSupplier.startCamera, closeCamera(false), switchCamera and setPreviewRect; the suppliers' onStateChanged; CameraShadeView.getContentHeight, getLeftMargin and getRightMargin; previewSizeConfig.sizeFor; and CameraStateManager.loadCameraState. On the presenter side it calls updateCameraState, setCameraUiState and updateRatioUi on the control bar presenter, and hideControls and onRatioChanged on the view presenter. I am not changing what the holder does. The work is pointing each call at the method that now carries that job.

The control bar is the clearest case. ControlBarPresenter has an open refreshControlBarIcons. It works out the shade position, the silent flag and the current ratio, and from those picks every icon. The three old control-bar calls were all asking for that refresh: after a facing switch, when control bar visibility changes, and after a ratio update. So all three become refreshControlBarIcons. Because the method reads currentRatio itself, the ratio path needs no separate "ratio UI" call. The blurry observer is different. It keeps calling bindUiState, but the presenter now wants the UI state passed in, so I hand it cameraState.uiState.

For the suppliers I map each call to its current name. The camera supplier takes onPause, startRecording with the callback pair, setPreviewArea and setFlashEnabled. State binding now goes through three separate methods: setFaceListener, updateCameraState and setCameraState. Each data binder gets onStateChanged. Some of these names read oddly for what they do. setFlashEnabled is used for switching facing, and startRecording is used for starting the camera. I still need to check that they really switch facing and start the preview, and do not just set a flag. setCameraListener now takes a CameraStatusChangeCallback. The supplier's new override accepts a PreviewFrameListener, so I also need to confirm that those two types line up.

updatePreviewRect keeps its structure. The shade queries become getLastViewHeight, getLeftRectOffset and getRightRectOffset, and getTopMargin and getBottomMargin stay. The two fallback branches must build the same rectangle. The first is when the rect is non-empty but the preview view is shorter than the shade content. The second is when the rect is empty. After that, the height passed on is raised to at least getLastViewHeight, and the call only happens when the rect has positive width and height. The low-power path that posts to previewView and uses its own size keeps that same positive-size guard. previewView!! is still dereferenced there, so calling this after the activity is destroyed still throws. I am leaving that behaviour as it is.

A few smaller renames go with this. The ratio callback calls resetView on the view presenter, and updateCameraRatio calls switchPreviewRatio(ratio). After the camera starts, monitorView gets addScene with the scene name. getCameraStateByScene asks CameraStateManager.getCameraState. previewSizeConfig provides getPreviewSize(ratio). The ordering stays the same: observers are bound only after the camera start call, so initial values do not trigger camera changes early.

A test should pin down the things the renames could silently break. Switching facing must change the active camera and then refresh the icons. A ratio update must store the preview size from getPreviewSize, refresh the icons and tell the view presenter the new ratio. The preview-area fallback must produce the shade-based rectangle and clamp the height as described. Closing must release the camera the way the old close did. The scene lookup must return the same state object for a given scene name.